The in-app purchase class is hard to read because many local names say the wrong thing. The listener that receives the billing setup result is named as if it handled purchase updates. The consume and acknowledge callbacks call their result `setupResult`, and `onPurchasesUpdated` calls a whole billing result `responseCode`. Bare numeric flags are passed to Base64 decoding and to service binding. Local names are reused with different meanings, and the signature code uses names like `sig2` and `pk`. I'd like the names and constants to match what they hold, with behaviour unchanged, so future billing work is less error-prone.

The class compiles and behaves correctly, but its names work against anyone reading it. In the setup path, an anonymous `e` implementation is stored in `PurchasesUpdating`. All it does is implement `onBillingSetupFinished`. It is passed into `new s( dClient, ... )` and is also called synchronously at the end with `setupResult` on every path that does not bind. Someone skimming the code could easily take it for the purchases-updated listener, which is actually the class itself through `onPurchasesUpdated`. I'm renaming it `setupListener` at its declaration and both uses.

The callbacks have the opposite problem. `onConsumeResponse` and `onAcknowledgePurchaseResponse` name their `g` argument `setupResult`, which collides in meaning with the real setup result in the setup method. `onPurchasesUpdated` names the same type `responseCode` even though the code reads `.a` from it. These all become `billingResult`, which matches the parameter name already used in `onBillingSetupFinished`. The unused `String str` in both consume callbacks becomes `token`, since that is what the consume response hands back. None of these names leave their method, so the renames stay local.

In the acknowledge branch, the `b.a.a.a.a_2` instance is called `cParams`. That is the same name as the consume parameters object in the neighbouring branch, so a reader can't tell which request is being built. I'm renaming it `ackParams` at its creation, where the token is assigned, at the `TextUtils.isEmpty` check, and in the `d0` construction. I have to catch every one of these, or the empty-token check would end up pointing at the wrong variable.

The magic numbers get named constants with identical values. `Base64.decode( ..., 0 )` becomes `Base64.DEFAULT`, and `bindService( ..., 1 )` becomes `Context.BIND_AUTO_CREATE`. The existing comment spends a sentence explaining that flag 1 means `BIND_AUTO_CREATE`. Once the constant carries that meaning, that sentence can go. The part about the setup result arriving later through the listener handed to `dClient.h` still matters, so I'm keeping it. The class already refers to `Intent` and `ComponentName`. I still need to confirm that `android.content.Context` is imported; if it isn't, I'll add the import.

In the signature helper, I'm renaming `InputKey`, `pk` and `sig2` to `keyBytes`, `publicKey` and `signature`. The decode flag in the call to `verify` also becomes `Base64.DEFAULT`. The sequence of calls, the algorithm string and the return values all stay exactly as they are. The point is only that the variables describe their contents. I'm choosing renames over restructuring here and elsewhere, for example pulling the listeners out into named classes. This code leans on unclear single-letter types such as `d`, `e`, `s`, `t` and `d0`, and moving logic around among them carries much more risk than renaming locals in place.

Because this is meant to be behaviour-neutral, a test should check outcomes, not names. It should show that setup still reaches `onBillingSetupFinished` exactly once on the synchronous paths. It should show that a consume and an acknowledge still end in `BiteGlue.PurchaseComplete` with the sku and the result's `.a` code. It should show that an empty purchase token in the acknowledge path still produces the invalid-token result. And `onPurchasesUpdated` should still pass the code to `processPurchases` and then clear `m_PurchaseSku`. A build plus a diff of the compiled constants would confirm that `DEFAULT` and `BIND_AUTO_CREATE` resolve to the old literals.